When printing a JPEG, the bytes are checked with ImageIO first. An unreadable image currently throws an exception only to catch it straight away and turn it into a -302 status. The goal is the same result, code -302 with a message, without using an exception for control flow.

Right now `printJpg` calls `ImageIO.read` on the buffer. If that returns null, it throws its own `IOException` with "JPEG okunamadı." The catch then builds an empty `AgentStatus` and calls `set(-302, ex.getMessage())`. A valid image falls through to `print(..., DocFlavor.BYTE_ARRAY.JPEG)` after the try. Throwing purely to reach the catch is roundabout. It also means the null case and a real read failure look the same only by accident.

I plan to create the -302 status before the try. On a readable image I return `print` directly from inside the try. On a null result I put the fixed message into the detail. In the catch I put `ex.getMessage()` into the detail. The method then returns the status.

This depends on `AgentStatus` having a constructor that takes the code and a `setDetail` setter. That class probably needs those added or checked. Moving `print` inside the try does not change error handling: it compiled outside the try before, so it probably declares no checked `IOException`.

Tests should cover three cases:
- non-image bytes give -302 with "JPEG okunamadı.";
- a stream that makes `ImageIO.read` throw gives -302 with the exception's message;
- a valid JPEG returns whatever `print` returns.